The first row of the settings screen shows how much space the thumbnail cache takes, but tapping it does nothing. The cache can only grow, and users have no way to get that space back from inside the app. A tap on that row should empty the cache, and the size it shows should drop to zero right away.

In SettingsActivity, onNext switches on the row position. Rows 1 onward open their screens or act on their setting. Position 0, the thumbnail cache size row, has no case, so the click falls through. The thumbnails live in DiskLruCache.getDiskCacheDir(this, ".thumbs"). I'll add a case 0 that empties that directory through FileUtils.deleteRecursively, passing false. I expect false means keep the directory itself, but I need to confirm that in FileUtils. Then showEntries() rebuilds the rows so the size label is recomputed. Keeping the directory matters because the loader probably expects it to exist when it writes the next thumbnail. Deleting only its contents avoids a race with a missing directory. It's simpler than going through a DiskLruCache instance, since the settings screen holds none. The class comment should also say that a tap on row 0 empties the cache.

The settings test should seed the thumbs directory with a 2048-byte file before the activity starts, then click row 0. It should check that the directory still exists and is empty. Then it should measure and lay out the ListView and check that row 0's tv_version text reads "0B". That last check confirms the size shown was refreshed and not just the files deleted. The rest of the test, covering rows 1 and up and the IP address, stays as it is.